Passing the REGISTER option when starting a scheduler does nothing: the scheduler never ends up in the service's registration. That means a service-wide cancel cannot stop it. REGISTER should actually register the scheduler, so that cancelling the service cancels it too.

Right now SchedulerOptionType.REGISTER carries a BiConsumer that ignores both arguments, and its Javadoc even says accepting it has no effect. The runner applies every option by calling option.getType().accept(scheduler, registration). So REGISTER passes through that call and leaves the registration untouched. Any timer started with it keeps running after the service is cancelled. The fix is for REGISTER's consumer to put the scheduler into the registration under a fresh UniqueKey.empty(). The caller never sees that key, so it only serves to make the scheduler reachable by cancel.

A caller who wants to look the scheduler up later should pass a ValueSchedulerOption carrying a UniqueKey. The runner then has to put the scheduler under that key. I need to check that a keyed option does not also fall through to the type consumer, or the scheduler would sit in the registration twice. The test should run one timer with a keyed REGISTER and one with a bare REGISTER. It should check that the keyed one can be fetched by its key, and that both stop counting after service().cancel().